Changing the profile avatar fails on newer Android versions. On API 29 and later the image picker returns a content:// URI as the media's path, and the real file location is in a separate field. The avatar upload takes the path and treats it as a file, so nothing usable gets uploaded and the user's photo never changes. Picking an image from the gallery should upload the actual file and update the avatar. This should also work when the user changes the avatar more than once in the same session.

When the picker result arrives for PictureConfig.CHOOSE_REQUEST, UserInfoActivity takes the first LocalMedia and passes its getPath() to UserPresenter.upLoadFile. On older Android versions that path is a plain file path, so the upload works. On API 29 and later the path is a content:// URI and the file path is in realPath, so the uploader gets a string it cannot open as a file. The fix is to pass getRealPath() instead. The picker can also fill cutPath and compressPath, but this flow does not crop or compress, so realPath is the field to use. The empty-list case in selectList.get(0) stays as it is.

The current avatar test hides this bug. It sets only path to a temp file, which is exactly the layout the buggy code expects. I want the test to build the media the way the picker does on API 29: a content:// string as path, and the temp file in realPath. I also set cutPath and compressPath to the same file so the fixture looks like a real result. The test uploads twice with different last bytes (n = 1 and 2), so a stale photo URL or a leftover first upload can't pass by accident.

Before each round I clear ShadowLog. Then I wait for any log line that starts with "upload " and is not a progress line. That way a failure ends the wait at once instead of stalling until the await gives up on "upload sucess". After that I check for the success message and for "upload progress: 100". Finally I fetch user("").getPhoto() and compare its bytes with the bytes that round wrote.